The pay-later summary screen runs its "unavailable" and "user registered" callbacks directly during composition. Every recomposition while in those states fires them again, which can repeat navigation or other side effects. Each callback should fire only once when its state is reached.

Right now, PayLaterSummary invokes onPayLaterUnavailable straight from composition in the Unavailable branch. Likewise, PayLaterSummaryInfo calls onUserRegistered directly when result.isRegistered is true. Composable bodies can run any number of times. So while the state sits in Unavailable, or registered stays true, each recomposition calls the caller's callback again. If that callback navigates away or pops the back stack, it can probably run twice or more. Side effects should not run from the composition body anyway.

I'll wrap each call in LaunchedEffect keyed on Unit. It then runs once when that branch enters composition and does not rerun on recomposition. If the branch leaves and later re-enters, it fires again, which matches "once per entry". Keying on the callback instead would refire whenever the caller passes a new lambda, which is not what I want. Ordering stays as it is: isRegistered is still checked before isLoading. The branch comments need rewording. A test should hold the state in Unavailable or registered, force recomposition, and assert each callback was invoked exactly once.